Clicking page help in the console today leads nowhere useful when the help files are not installed. Requesting the help console for a page such as ServerCluster.collection.html should point the user at that page's help URL under /ibm/console. When that help is absent, the user should get a clear "Help is not installed" page with a 200 status rather than an error or an empty frame. The blank frame page should stay small.

The console's page-help link goes to /secure/help_console.jsp with a helpfile parameter. I need that response to name the help page under the console's context path, here /ibm/console/ServerCluster.collection.html, so the help frame loads from the right place. That target probably has no real content behind it, since the help documentation isn't installed. Right now the request probably falls through to a 404 or something empty, so the user can't tell whether help is missing or broken.

Rather than adding one static page per help file, I'd have any *.collection.html-style help request that isn't otherwise served fall back to a single page that says "Help is not installed". That page should come back with a 200, so the frame renders cleanly instead of as an error. Whichever routing handles this still needs a look. The fallback must not catch /blank.html, which has to stay a tiny placeholder. The test should pin down the helpfile path in the help console output, the fallback text, the 200 status, and a blank page under 200 characters.